The game search screen sometimes shows the wrong results after the keyword changes. If an earlier search was still waiting on a slow network, or more pages had already been loaded, a new keyword can bring back a list that mixes in older results. The typed-and-paused search can also ask for a later page of the new keyword instead of its first page. When a new keyword finds nothing, the "nothing here" view appears with the previous rows still under it. A new search should show only that keyword's results, starting from its first page.

SearchActivity runs searches two ways. Pressing search calls getData directly. The text-change path goes through a Handler whose handleMessage calls getData(null) after a delay. The page counter p lives on the activity and goes up on load-more, but handleMessage never resets it. So if the user loads more and then types a new keyword, the delayed search probably posts the new keyword with a stale page number. When p is 1, getData clears list, but it never notifies searchGameRecyAdapter. If the new search returns nothing, the RecyclerView keeps drawing the old rows under layout_nodata. Also, every request is tagged with the activity, and nothing cancels the earlier ones. Pressing search and the typing delay can both fire, and a late reply from the older request can then append to the new one.

My fix has three parts. handleMessage sets p = 1 before calling getData, because a typed keyword is always a fresh search. In the p == 1 branch, I notify the adapter right after clearing and call OkGo.getInstance().cancelTag(this) before posting the new request. Only the newest first-page request can then answer. Cancelling by the existing tag is simpler than checking each reply against the current keyword. The tag is already set on every poster, so it costs nothing extra. Cancelling only when p == 1 keeps load-more requests for the current keyword alive.

There is also the error path. onError finishes refresh and load-more but leaves p advanced. After a failed load-more, the next attempt would skip a page. So I step p back when it is above 1. A request cancelled by cancelTag probably also reaches onError. When p is 1 that changes nothing, which is what I want. I still need to check that the success callback handles an empty first page by showing layout_nodata, since the test relies on that.

The test opens the screen and waits until game_label has its two children, so the screen is settled. It then makes the next GAME_SREACH reply slow, searches "星辰", and idles 800 ms so the delayed search fires too. After the reply is released and OkHttp's dispatcher has no running calls, the list must hold exactly one row, "星辰战纪". Next it triggers autoLoadMore where there is no second page. It then types "仙侠" without pressing search, expecting one row, "仙侠奇缘". Finally it searches a keyword with no results and expects layout_nodata to show over a list with zero children.